Deep links that should open a detail screen are still routed through the old push-notification resolver inside DeepLinkHandler's chain. Those URIs need to go through the detail resolver so that they open the right screen. The chain order and the other resolvers should stay as they are, so nothing else about link handling changes.

Right now the method in DeepLinkHandler that logs the uri with LogUtils.debug builds nine resolver results and passes them to ResponsibilityChain.INSTANCE.chain. The comment above the call says every resolve() runs while the arguments are evaluated, before chain receives them, and they go in in the listed order. The sixth argument is PushNotificationResolver().resolve(context, uri). The fix is to put DetailResolver in that same sixth slot, called through its resolveUri(context, uri) method. Keeping the position means precedence against AccountAuthResolver before it and EntityUriResolver after it stays the same. I also swap the import from PushNotificationResolver to DetailResolver in the same navigator package.

I could add DetailResolver as a tenth argument and leave the push-notification one in place. But that would run both for every link, and whichever sits earlier would shadow the other. Direct replacement is simpler. Since every resolver is built eagerly, DetailResolver's construction and resolveUri must have no side effects that cause trouble for unrelated URIs. I still need to check that. I also need to confirm that resolveUri returns the same type chain expects, and look for any other callers of PushNotificationResolver. A test should feed a detail-type uri through this method and check that the detail resolver handles it. It should also check that account-auth and entity URIs resolve exactly as they did before.